The analytics calls are inconsistent. The same registration-result event is sent under different method names depending on the screen: the phone path and the email path differ. The same goes for page and lifecycle tracking across activities. I want one consistent way to report these events, so the tracking code is readable and the data stays uniform.

In RegisterPhoneFragment, the failure and success branches of phone registration each report the outcome through EventTracker.onEvent with "失败" or "成功" and "手机号". The email fragment reports the same kind of outcome through trackRegisterResult. Elsewhere, pause and resume go through a scatter of names: onActivityPause, trackPause, onPagePause, delegateY and delegateC. The delegate names in particular are unclear. I'm settling on one vocabulary. Registration outcomes go through trackRegister. Lifecycle goes through onPause and onResume. Page tracking goes through onPageStart and onPageEnd.

Using trackRegister rather than the generic onEvent ties both registration channels to one entry point. The arguments stay unchanged: context, result string, channel string. Any other callers of the old names still need a look. The EventTracker facade must actually expose the unified methods. A test should confirm that phone and email registration report identical result and channel values on both branches.